In StateWrapper, the serializer read and write callbacks `e` and `j` take their continuation as unclear, unrelated types (`m2.b_2` and `m2.k_2`). The Serializer target receives that value as its continuation. Both callbacks should use the standard Kotlin coroutine continuation type, so the suspend contract is clear and type-checked end to end.

Right now `e(source, continuation)` wraps the BufferedSource with `kd.g_2(source, 1)` and passes the continuation straight to `Serializer.c`. `j(value, sink, continuation)` wraps the sink with `kd.h(sink, 1)` and calls `Serializer.b`. The code comment says COROUTINE_SUSPENDED from `b` is passed through and any other result becomes Unit. The parameters are typed `m2.b_2` and `m2.k_2`, whose meaning is unclear. In both cases the value is handed on as a coroutine continuation, so the declared type hides the real contract, and the typing probably only holds together because of the unchecked `Serializer<Any?>` cast.

I plan to import kotlin.coroutines.Continuation and declare both parameters as `Continuation<Any?>`. The method bodies, including the suspension passthrough in `j`, stay as they are. Because these are overrides, the interfaces that declare `e` and `j` probably need the same signature change, and so do the callers that pass a continuation in. Those still need a look. A test should check that `j` returns COROUTINE_SUSPENDED when `Serializer.b` suspends and Unit otherwise. It should also check that `e` forwards the result of `Serializer.c` unchanged.